When this bundle starts before the bundles that register the EntityManagerFactory and ConnectionFactory services, the service instance options service never gets either factory. It stays unable to connect to the directory even after both factories show up. It should pick up factories registered after start, so the bundle no longer depends on start order to work.

Right now start opens a plain ServiceTracker for EntityManagerFactory and another for ConnectionFactory. It calls getService once on each right away, and the comment says so: getService does not wait, and a null is passed on unchanged. So if either factory is registered later, the options service keeps a null, and nothing ever updates it. The trackers already get notified when a matching service arrives, so the simplest fix is to override addingService in each one. I'll call super, push the result into serviceInstanceOptionsService through setEntityManagerFactory or setConnectionFactory, and return it. That is better than polling or blocking in start with waitForService, which would stall activation. The null check on serviceInstanceOptionsService matters because a factory already present at open() fires addingService before the service field is set. In that case the existing getService path still hands the factory over. I need to confirm that the options service actually has both setters and that the anonymous subclasses can read serviceInstanceOptionsService as a field. I'll also update the comment.

The test should start an embedded framework, then start the activator and only afterwards register both factories. Next it sends a connection Changed event carrying ConnectionInformation and isDDConnected true, and asserts that getEntityManager is not null. An in-memory H2 directory can back the connection factory for this.